The Srta Spink mob class, like the other "Other" mobs in the mod, is full of noise that makes it harder to read and review. There are casts that do nothing, such as the Biome and SoundEvent casts on registry lookups, `(int) (1)` item counts, and an `(Object)` cast before an `instanceof`. It also has extra parentheses around arguments and an explicit empty class array passed to the hurt-by-target goal. Please tidy this up the same way across the mob classes so they read alike. Spawning, equipment, drops, sounds and damage handling must behave exactly as they do now.

This class registers a rare, solitary monster spawn in the biome it looks up by name during init. The mob holds the ring in its main hand and the button in its off hand, drops the ring, uses the generic hurt and death sounds, and ignores damage from potions and from `DamageSource.field_76367_g`. None of that needs to change. The problem is purely how the code reads. Each registry lookup through `func_82594_a` is cast to the type it probably already returns. Each literal count is written `(int) (1)`. The `ResourceLocation` arguments in the sound lookups sit inside a redundant pair of parentheses. `func_76364_f()` is widened to `Object` before the `instanceof EntityPotion` test. `EntityAIHurtByTarget` is handed `new Class[0]`.

My plan is to remove only the syntax that the compiler would produce anyway. Dropping the Biome and SoundEvent casts depends on `func_82594_a` already being typed to the registry's element. I'll confirm that in the registry's declaration before relying on it. Dropping `new Class[0]` depends on that constructor's last parameter being varargs, and I also need to check that no other two-argument overload would be picked instead. If the first check fails, the file simply won't compile, so the compiler will flag it, but if another two-argument overload exists, the call would still compile and silently pick that overload. Removing the `(Object)` cast is fine as long as the static type of `func_76364_f()` is a supertype of `EntityPotion`, which it very likely is. A plain `1` already has type int, so that change is trivial. I'm deliberately not doing more, such as reordering the goal priorities or touching the comments. This is meant to be a cleanup with no behavioural change.

One edge case deserves a note. If the biome named "coralinemod:invertido" is not registered yet at init, the lookup puts a null entry in `spawnBiomes`. Removing the cast doesn't change that, so the array is built and passed on exactly as before. The same is true of the sound lookup with an empty `ResourceLocation`: it returns the same value it did with the cast. The `instanceof` test still gives the same answer for a null or non-potion source. The early returns in `func_70097_a` stay in the same order.

The same cleanup belongs in the Dad, Mom and Othercoraline mob classes, which have the same patterns. Othercoraline also has `(double)` and `(float)` casts on its AI goal arguments. There `(float) 0.8` should become `0.8f`, and `(double) 1` should become `1`, which widens to a double exactly. Other generated element classes in the mod probably have the same noise and are worth a sweep, but I'll keep the edits mechanical.

To verify, the first check is that the project compiles cleanly. In game I'd spawn each mob and confirm its held items, its drop, its hurt and death sounds, and that a thrown potion does no damage to it. For a unit test, the thing to pin down is that the mob starts holding the same items and drops the same item as before.